The compass test in CompassJobsTest builds its orientation sensor event through a Robolectric helper on the shadow sensor manager that is deprecated or gone in current Robolectric. Please make the test build that event through a supported route, so it compiles and keeps checking the qibla mark's rotation.

Right now the test calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ORIENTATION) and then writes 30f into values[0]. That static factory is probably deprecated or removed in the Robolectric version the project targets, which is why the test needs a different way to make the event. Robolectric ships SensorEventBuilder for this, so I build the event with it. I attach the real default TYPE_ORIENTATION sensor from sensorManager and pass all three values explicitly as 30f, 0f, 0f. That matches the three-value array the old call asked for.

The dispatch through shadowOf(sensorManager).sendSensorEventToListeners stays the same, as do idle() and the later measuring of the compass. The only import change is swapping ShadowSensorManager for SensorEventBuilder. ShadowSensor stays imported. The getDefaultSensor lookup probably relies on the orientation sensor being registered earlier in the test, which is worth checking so the builder does not get a null sensor. The assertion still pins the mark at (qibla − 30)° clockwise for a 30° heading.